The UI tests carry the same small screen helpers in more than one place. There is a way to get the fragment currently in the main frame, to get a list row scrolled into view, to find a row by its text, and to read a TextView's text. The admin test helper has its own copies and so does the order-entry test. Each duplicate is a chance for the copies to drift apart, and a new test class has to guess which one to use. The tests should share a single set of these screen helpers and behave exactly as they do today.

Right now the schedule tests get the current fragment with AdminScreens.screen(main), read rows of rvHorario and rvEncerramentos with AdminScreens.row(list, position), and open the confirm dialog with AdminScreens.dialog(). OrderEntryJobsTest has its own private-ish static copies of screen, row, rowWithText and text, and it already imports hasText from app.fragments.WaiterScreens. So the shared home already exists and has started to gather these helpers, while AdminScreens and OrderEntryJobsTest still keep parallel versions. The row helper in OrderEntryJobsTest scrolls to the position, waits until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. The AdminScreens copy probably does the same, but that needs a look before I delete it.

The fix is to make WaiterScreens the one owner of screen, row, rowWithText and text. Then every test class points there. In ScheduleJobsTest that means adding the import for app.fragments.WaiterScreens and switching each screen and row call. That covers openSchedule, day, the header row at position 0, openClosings, dates, and the delete-row click. I could have moved everything into AdminScreens instead, since this test already depends on it. But AdminScreens is about admin flows, and the order-entry tests are waiter flows with nothing to do with admin. A neutral place in app.fragments, which the waiter tests already reach into, fits better. I keep AdminScreens.openFromAdminMenu and AdminScreens.dialog in use here, because those really are admin-specific and moving them is a separate question.

The same switch has to happen in CatalogueAdminJobsTest and StaffJobsTest. In OrderEntryJobsTest the local helper bodies go away and get replaced by static imports of row, rowWithText, screen and text. That also drops the ViewGroup, TextView and Fragment imports it no longer needs, and StaffJobsTest loses its now-unused TextView import too. Once no caller is left, the AdminScreens copies of screen and row should be removed, so nobody picks the wrong one later. I still need to check whether other test classes call them.

There are edge cases worth keeping intact. The header row at position 0 in the schedule list is fetched through the same row helper as the weekday rows, so the helper must not assume an offset. The closings list in dates iterates the whole adapter and scrolls each row into view, which relies on row waiting for the view holder rather than reading a possibly recycled child. In the delete test, the index comes from dates(closings).indexOf("2027-01-01"). If that date were missing it would pass -1 into row, and the wait would fail there, which is acceptable.

This is a refactor of test support, so the tests themselves are the check. ScheduleJobsTest, StaffJobsTest, CatalogueAdminJobsTest and OrderEntryJobsTest should pass unchanged in intent. That includes the spinner selection on the header row, the closings count dropping to 2 after deletion, and the employee save flow. If any of them starts failing, the shared helper differs from one of the old copies, and I'd resolve it in the helper rather than at a call site.